The partners API interface is hard to read and maintain. Its HTTP annotations, return types and client-building calls go by short, unclear names such as `f_2`, `c`, `q.b0.t`, `t`, `g0`, `b0.a` and `u.b()`. Nobody can tell at a glance which verb, path parameter or timeout a method uses. I want the interface and its factory written with the ordinary Retrofit and OkHttp names. Every endpoint's method, path, parameter names, defaults and client settings must behave exactly as they do now. The sibling IMEI upload API needs the same cleanup.

Today `PartnersApi` is a Retrofit interface whose annotations and types carry opaque names. `@f_2` sits where a GET annotation belongs. `@o_2`, `@p_2` and `@n_2` take the place of POST, PUT and PATCH. `@e_2` marks form encoding and `@k_2` carries a header. Parameters use `@c` for fields, `@q.b0.t` for query values, `@q.b0.d` for a field map and `@y` for a full URL, and `@w` marks a streamed download. Return types are `t<...>`, with `g0` for a raw body and `q.d<g0>` for the one non-suspending call. In `create`, the client is assembled through `b0.a()` with `k`, `j0`, `R0` and `c`, and the service through `u.b()` with `c`, `b`, `a`, `j`, `f` and `g`. None of that says what it does, so reviewing an endpoint or changing a timeout means guessing.

I will rewrite the file using the real library names. Each annotation maps one-to-one onto `GET`, `POST`, `PUT`, `PATCH`, `FormUrlEncoded`, `Headers`, `Field`, `FieldMap`, `Query`, `Url` and `Streaming`. `t` becomes `Response`, `g0` becomes `ResponseBody` and `q.d` becomes `retrofit2.Call`. The factory becomes `HttpLoggingInterceptor` at `Level.BODY` and an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 2 minutes, plus `addInterceptor`. The service is built with `Retrofit.Builder` using `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(client.build())`, `build()` and `create`. `Query` and `FieldMap` are written fully qualified because the old code qualified them inline too, and this keeps the imports short. I could leave the odd names and add comments explaining each one. That would double the noise and let the comments drift from the code, so I am replacing the names outright.

The point is that nothing observable changes, so I have to carry every string over exactly. Some query and field names deliberately differ from their Kotlin parameters. `companyId` goes out as "code", `companion` as "app", `flowType` as "page", and `reportId` as "inserted". Default values must stay put: "global" and null on `getAllCompanyTranslations`, "insurance" on `sendPolicyToEmail`, and the `getIpLocation` URL built from `Constants.partnersUrl`. `getLabzDetails` has two overloads, one taking code and imei and one taking a URL, and both must survive. `getNewReport` and `updateNewReport` share a path and differ by POST versus PUT, and `updateNewReport` also sends reportId and hash. `updateOrderStatus` keeps its explicit form Content-Type header alongside form encoding. The policyStatus path has a leading space. I am carrying it over verbatim rather than fixing it inside a rename, and it probably deserves its own look.

Some things stay as they are. `getMyQrImgResults` still returns `Response<b>` from the `h.s.a.g.c.b` import, whose meaning is unclear to me, so I leave it alone. `getTttsFile` keeps its streaming, non-suspending shape and now returns `retrofit2.Call<ResponseBody>`. I also move the `Constants` import up beside the Android import.

`ImeiApi` has the same problem and gets the same treatment. The multipart annotation and parts become `Multipart`, `Part`, `MultipartBody.Part` and `RequestBody`, and its factory is rewritten to match, keeping `Level.BASIC`. Callers probably see no difference because the Kotlin signatures keep their names. Still, any call site that names `t`, `g0` or `q.d` directly needs a look, and so do the build dependencies for the Gson converter, the RxJava2 adapter and the logging interceptor.

A test should run `create` against a mock server and record each request. For every method it should check the HTTP verb, the path, and the query or form field names and values, including the renamed ones and the defaults. It should also confirm that the form header reaches `updateOrderStatus`, and that the built client reports two-minute connect, read and write timeouts with a body-level logging interceptor.